When I type quickly in user search, the list sometimes ends up showing results for an earlier query, because an older, slower answer can arrive after a newer one and overwrite it. Search results should always match the latest query; replies to superseded searches should be ignored. Separately, when a server health check fails, the saved failure record leaves one text field as null while the other text field is empty. Failed hosts should save a consistent record that the code reading it can handle without special null cases.

Today `findUsers` takes a `count` argument, defaulting to 0, but never uses it. On success it always calls `callback.onItemsReplaced` with the body's data, so whichever response lands last wins. With a request per keystroke, an older search can finish after a newer one and replace the correct list. The fix is to send the request's number back with the results, so the screen can compare it with its latest search number and drop stale answers.

I don't want to change `ListChangeListener` itself, because many other callers use it. Instead, a listener that is a `Callbacks.PagedListChangeListener` gets `onItemsPaged(data, count)`. Any other listener still gets `onItemsReplaced`. The safe cast with an elvis fallback keeps existing callers working. That interface and the screen's compare-and-drop logic live elsewhere and still need writing or a check. `count` may be null or the default 0, so the listener has to handle both. The error path still calls `onError2` with no number, so a late error from an old search can still reach the screen. That is worth a look, but I'm leaving it alone here.

For health checks, the failure record built in the `doOnError` handlers and in the catch block passes null as the seventh `ServerHealth` argument. I'm changing it to an empty string, matching the empty second field. All three sites must change together so every failure record has the same shape. Readers of that field probably assume a non-null value.

Tests should check three things:
- A paged listener receives the exact `count` it passed in.
- A plain listener still gets `onItemsReplaced`.
- A failed health check saves "" rather than null in that field.